The timer fragment's data-binding class no longer builds against its base binding or against FLPTimerFragViewModel. It stores and reads the view model under a field name the base class does not appear to declare, and it reads statusText as a public field when the view model exposes it another way. The binding should compile and keep showing the status text. The doc comment on pending bindings should also describe the right method.

Right now setViewModel stores the model in mViewModel, and executeBindings reads it back from mViewModel. When any bit in the 0xe mask is dirty it pulls statusText straight off the view model as a field. Other bindings are moving to the field names their own base classes declare and to getters on the view models, such as getShowFeedEmpty and getFilteredPosts. So TimerFragBinding probably holds the model as mviewModel, and FLPTimerFragViewModel probably exposes statusText only through getStatusText(). I could rename the base field or make statusText public, but that would break the other subclasses and go against the getter style the sibling bindings now follow. Adapting this subclass is the smaller, consistent fix.

Nothing else in the logic moves. The dirty bit 0x4L is still set in setViewModel, the 0xe mask still guards the status read, and a null view model still leaves statusText null. Separately, the comment "Reports pending work: true while any dirty bit is set" sits on invalidateAll, so I move it onto hasPendingBindings. A test should cover three things: after setting a view model and executing pending bindings, the status LiveData's value is shown; a null view model binds without crashing; hasPendingBindings is true after setViewModel and false after execution.